The tracking manager offers the same "send an event with name, action, category, payload and transaction id" operation under two names, and reuses one of those names for sending a prebuilt event object. Callers should have one clearly named call for each case, so tracking code is unambiguous and consistent.

Here the all-items interactor casts its tracker to AllItemsTrackerImpl and calls wfTrackingManager.trackEvent twice, for "CyroTroAddGifts" and for "RG_GIFT_SHIP_DRAWER_OPEN". Both are TAP events under category "CyroTroAll", and the drawer event carries a one-entry map holding the sku. Other trackers use `track` for exactly this, and `trackEvent` also takes a ready TrackingEvent, as with the back-navigation events. Keeping overloads would leave three spellings that readers have to tell apart by argument list, so I am switching the argument form to trackEventWithPayload and the object form to sendTrackingEvent.

Here only the method name changes. The cast, event names, action, category and sku map stay as they are. Every Kotlin and Java caller has to move at the same time, so I still need to search for leftovers. A test should check that the manager receives trackEventWithPayload for both events with "CyroTroAll", and that the drawer event carries the sku.